In MainActivity, the code that copies downloaded JSON tables into the local database is hard to follow. The loop over `dataTables` advances through a separate counter that only gets assigned at the bottom of the loop body, and the `scores_uitkomsten` section uses a numbered variable name for no clear reason. I want this tidied so it reads plainly, with import behaviour staying exactly the same.

Today the outer loop over `dataTables` starts at `a = 0` and its update step is `a = i`. The shared `int i` only gets its value, `a + 1`, as the last statement of the body, after the try/catch. So the loop does step one table at a time, but only because that trailing line runs on every pass. Anyone reading it has to trace `i` to see that. Any early exit from the try that skips the trailing line, other than the `return` after `onRequestFailed("intern")`, would probably leave `a` stuck or advance it wrongly. A plain `a++` makes each pass stand on its own and removes that coupling.

I keep the declaration `int i;` where it is. The `scores_uitkomsten` block further down indexes with `getJSONObject(i)`, so that code probably still relies on `i`, through its own loop header, which I should confirm. Once the outer loop stops assigning `i`, I need to check that Java's definite-assignment rules are still met wherever `i` is read.

In the `scores_uitkomsten` block, `contentvalues3` becomes `contentvalues`. It is a fresh local inside its own loop body, so the plain name does not clash with the one used in the table loop above, and the `put` calls and `db.insertRow("scores_uitkomsten", ...)` take the renamed variable unchanged.

Nothing else needs to change. A test should feed a JSON payload with several entries in `dataTables` plus some `scores_uitkomsten` rows. It should check that every table is visited exactly once and that every row is inserted. A second check should make a malformed table still trigger `onRequestFailed("intern")` and stop the import.